When a gift such as a rocket is launched in any room, the live room should display the global "fly text" banner. Right now a push of type 90032 does not show it. Viewers in every room should see a line like "Carla launched a Rocket in Bruno live".

The room tests already drive the UI by pushing messages through LiveRoom.push. The gift, lucky-draw and entrance pushes each light up their own view and have a test. The fly-text push, message type 90032, carries a templateId such as "rocket" plus a data map. In that map the sender and the room are localized maps keyed by "default". Nothing pins down that this push reaches the global banner view, ui.binding.zaldavan (an unclear name for what is the global banner). The handler also probably needs to turn the template and the localized fields into readable text.

The handling belongs next to the other push handlers and gets its test beside them, so the rendering rules stay with the real message shape. The test pushes a rocket template with sender "Carla" and room "Bruno live". It then waits up to 5000 ms until the banner container is shown and its content reads exactly "Carla launched a Rocket in Bruno live". That checks the template lookup and the "default" locale fallback together. The handler still needs checking for a missing sender or room, and for template IDs it does not know.